Log entries are tagged with a module, and each module should be recognisable by its numeric id. Today the policy management and ATIC portal modules probably share their ids with other modules, so logs from different modules cannot be told apart. Every module needs a unique id.

The Module enum gives each constant a name, a package and a numeric id. ATIC_CBB_POLICY uses 1000 and ATIC_CBB_PORTAL uses 2000. Those round numbers are probably already used by other modules in the enum, so a lookup by id, or a log reader grouping by id, picks the wrong module. I will keep the names and package strings as they are and change only the two clashing ids: policy becomes 11000 and portal becomes 2500. Before settling on these values I still need to check every other constant in the enum, because they must be free. I also need to look at whether any stored logs or configuration already hold the old ids, since those records would now map to a different module.

Fixing two numbers by hand does not stop the problem from coming back when someone adds a module later. So I will add a test, ModuleTest, that walks Module.values(), puts each module into a map keyed by getId(), and fails with the names of both modules whenever an id is already taken. This fixes the rule that ids are unique across the whole enum, not just for these two entries.